Once a database update fails, or is attempted without a network connection, tapping update again does nothing for the rest of the screen's life. Users should be able to retry after an error or after regaining connectivity. A running or finished update should still ignore repeated taps.

Right now startUpdate returns early whenever updateState holds any non-null value. The view model is scoped to the fragment, so UPDATE_DB_ERROR_OCCURRED, or whatever state the no-connection branch sets, sticks and blocks every later tap. I want to narrow the guard to exactly UPDATE_DB_STARTED and UPDATE_DB_FINISHED. Then an error or a missing connection falls through and starts a fresh attempt. startDownload still sets STARTED synchronously before subscribing, so a quick double tap during a running sync stays a no-op. I'll update the comments on startDownload and startUpdate to match.

There is a catch in the fragment. It calls observe on every tap, and retries are now real, so observers would pile up and each state would render several times. I'll register the observer only when hasObservers() is false. Tests should pin down four cases: a retry after an error starts a new sync, a retry after no connection proceeds, a second call while STARTED or after FINISHED leaves the controller untouched, and states render once across repeated taps.